NavigationService crashes with a NullPointerException when Android restarts it and delivers a null intent, for example after the process is killed and the service is recreated. It should start cleanly in that case and move on to its usual destination check, rather than crashing.

Right now the start handler calls intent.getStringExtra("event_log") at once. Later it calls subIntent.getAction() on a subIntent that begins as that same intent. Android may pass a null intent when it restarts a sticky service, so the first call throws. A null intent has no event log and no ACTION_VIEW route, so the right outcome is to act as if neither is present. The code should then fall through to the destination check below.

I'll guard both reads in place and not return early. An early return would skip the destination check, and that check probably still has to run. Guarding subIntent also covers the case where replayLog returns null, though I still need to look at whether it ever does. The code after this block needs to be checked for any other uses of intent or subIntent. The sibling services get the same null-intent treatment. A test should start the service with a null intent and assert that nothing throws and the destination logic still runs.